The anchor's push setup passes the bare number 3 as the pause flag. A reader can't tell that this means "pause both video and audio" without the SDK docs. The same goes for other raw SDK codes in the app. The values should read as what they mean, with no change in behaviour.

In LiveAnchorActivity the TXLivePushConfig is built and then handed to mLivePusher via setConfig. After that, setPauseFlag(3) is called on the config object. The 3 is a magic number. My reading is that it is the bitwise OR of the SDK's pause-video and pause-audio flags, so the pusher stops both tracks while the pause image set by setPauseImg(300, 5) is shown. I want to write it as TXLiveConstants.PAUSE_FLAG_PAUSE_VIDEO | TXLiveConstants.PAUSE_FLAG_PAUSE_AUDIO and import TXLiveConstants. That keeps the same value and makes the intent plain. A comment beside the literal would be weaker, because it can drift from the SDK.

I am not moving the call ahead of setConfig. It runs after setConfig today, and whether the flag is applied depends on the pusher reading the config later. That is a separate question, and I leave the ordering as it is. The same clean-up applies elsewhere, for example the literal 2006 play-end event in the video preview fragment. A check should confirm that the two constants OR to 3, so that pausing still stops audio and video together.